The external payment screen no longer builds against the shared helpers. The purchase tracker, the locale helper and the dialog builder now use new method names, and other screens have already moved to them. The payment screen should do what it does today: record completed purchases, load its page for the user's language, and ask before cancelling a purchase in progress.

Today this fragment calls trackPurchase on the Swrve tracker after a purchase completes. It reads getLocale from the locale helper in loadHomeUrl. It builds the cancel-purchase confirmation through MaterialDialogWrapper with setTitle, setMessage, setPositiveButton and setNegativeButton. Those shared classes have been reworked. The other screens now call MaterialDialogWrapper with setTitleRes, setContentRes, setPositiveText and setNegativeText, and some of them drop ConfirmDialogBuilder entirely. So this file should move to the same names: trackPurchased, getLanguage and the Res/Text builder methods. I could keep the old names alive as aliases in the shared classes, but I won't. Every other caller is being moved to one vocabulary, and aliases would leave two ways to build the same dialog.

The risky part is getLanguage. If it returns a bare language code rather than a full locale tag, the value passed when building the home URL changes. I still need to check what the payment page expects. I'll keep the local variable named locale so the rest of loadHomeUrl stays as it is. The dialog keeps the same string resources and the same action strings: the "com.mimevan.common.action.CLOSE_DIALOG" action on yes and "no_needed_to_identify" on no. It should still return false from the back handling. A test should check three things: pressing back during a purchase shows that dialog with those actions, a finished purchase is tracked once along with the Facebook event, and the home URL carries the expected language value.